In the product snapshot screen, the results of the product DAO lookup and of the shortcut image list are cast by hand to ProductDetailBean and ImageBean. The casts add noise and hide type mismatches until runtime. Make these accessors typed, so callers get the right type directly and no casts are needed.

When a snapshot has no category, the activity loads the stored product detail through Dao.getProductDao().get(mProduct.getId()) and casts it to ProductDetailBean. In the share branch it also casts the first element of shortCut.getImages() to ImageBean. These casts probably exist because the DAO's get and the images list are raw or Object-typed. The casts compile, but a wrong element type fails only at runtime. The better fix is to give the product DAO and ProductShortcut.getImages() generic or concrete return types, such as ProductDetailBean and List<ImageBean>. Then the compiler checks these call sites and the casts can go. Silencing warnings here would leave the loose types in place.

Those signature changes live in other files, and every other caller of the DAO and of getImages needs a look so it still compiles. Behaviour here stays the same. The null check on prodDetailBean remains, and the share path still assumes at least one image. A compile check covers the typing. A test should confirm the category fallback and the share path still work.